When a new ticket is submitted, the server gets the ticket title as its Subject, and whatever the user typed in the subject field is thrown away. The request should carry the user's own subject text so that tickets show what the user actually wrote.

Right now the NEW_TICKET format string gets `encodeParam(title)` twice, once for Title and once for Subject. `title` is the title field's text with " (SupportApp)" appended, so the server receives the same value in both slots. The activity already has a `subjectET` field, but its contents never reach the request. The fix is to pass `encodeParam(subjectET.getText().toString())` in the Subject position and leave the Title argument, the body, the email and the 1-based problem type alone. Only Title should get the " (SupportApp)" suffix, not Subject.

An empty subject would now go out as an empty parameter. Whether the missing-fields check above covers the subject still needs a look. The activity test has to type "Dark screen" into `new_ticket_subject_et` and then assert that the request path contains `Subject=Dark+screen`, URL-encoded, while Title keeps the encoded suffixed title.